The career currency is named as if it were time or damage. The player's balance lives in a "remaining time" field, prize payouts are added through a time-adding call, and the battler records the last payout as "damage". The menus and garage show and spend it as dollars. Rename everything so it reads as money and rewards, with no change to amounts or behaviour, so the code stops misleading readers.

Today Battler keeps the last payout in lastDamage. It is computed as amounts[resultIndex] minus amounts[bonus] when bonus is non-negative, otherwise amounts[resultIndex] alone, and it is passed to StageController.addTime. The menu then shows it with a "$" suffix and clears it through clearDamage. StageController holds the balance in remainingTime, which starts at 100, and EquipMenu checks purchases against getRemainingTime and refunds through addTime. None of this is time. I'll rename the field to lastReward and the accessors to getReward and clearReward, and in StageController rename the field to money with getMoney, setMoney and addMoney. I'm doing a straight rename and not adding a separate money type, because the arithmetic is already correct and only the names are wrong.

The payout formula, the order of operations and the zeroing at the start of apply all stay exactly as they are. Every caller has to move with the rename. That means MenuScreen's reward dialog and title bar, EquipMenu's buy and refund paths, and the tests. Save/load probably goes through setMoney/getMoney, so I need to check that. Tests should keep their current numbers: 30 and 70 for the rewards, 200 and 230 for the balances, and 100, 20 and 0 through the garage buy, refund and swap cycle.